The counter buffer has its own ring-buffer base and value-supplier interface, so it cannot be handed to code that expects a kotlinx.coroutines StateFlow. It also reads its latest value with hand-rolled slot arithmetic. It should be a kotlinx.coroutines shared flow that also serves as a StateFlow, with the same increment and current-value behaviour, so it works alongside the other coroutine types.

Right now increment and getValue both lock on this, read the buffer array directly and compute the newest slot as baseIndex plus (headIndex() + count − baseIndex) − 1, masked by length − 1. increment then calls publish with the old value plus the increment. That ties the class to the RingBuffer fields buffer, baseIndex, headIndex() and count. Other classes are already moving onto kotlinx.coroutines types such as ScopeCoroutine and ThreadSafeHeap, so I will base this one on SharedFlowImpl and implement StateFlow. The constructor's third argument becomes a BufferOverflow, and callers that pass a BufferPolicy still need a look.

I won't carry the index arithmetic over. It depends on the layout of the buffer, and SharedFlowImpl already offers getLastReplayedLocked, which reads the newest replayed value under the same lock. Writes go through tryEmit. Holding synchronized(this) around it should be fine, because the flow probably locks on itself and Java monitors are reentrant. I need to check two edge cases. First, an empty replay buffer: the old code also assumed there was at least one stored value, so the counter probably needs an initial emission. Second, tryEmit returns false when the overflow policy suspends, and that result would be silently ignored. A test should pin down that getValue returns the running total after several increments, including after the buffer wraps.